In SakashoFacebookWithBrowser, getFacebookLinkageStatus and unlinkFacebook reach the right HTTP request only by calling FacebookLinkage methods with swapped names. Comments have to explain that deleteLinkage fetches the status and getLinkageStatus sends the DELETE. Checking the status should call a method named for status, and unlinking should call one named for unlinking. Behaviour must not change, and the misleading names should stop tripping up readers.

Today getFacebookLinkageStatus calls FacebookLinkage.deleteLinkage, and a comment explains that this sends the cached status GET. unlinkFacebook calls FacebookLinkage.getLinkageStatus, with a comment saying that one sends the DELETE. The wiring works, but it depends on names that say the opposite of what the methods do. Anyone editing this code is likely to "fix" it into real breakage. The cleaner fix is to rename the methods in FacebookLinkage so the body that does the status call becomes getLinkageStatus. The body that clears the "facebookWithBrowser" analytics entry and sends the DELETE becomes unlink. Swapping call sites here and keeping the explanatory comments would leave the trap in place.

The rename is a coordinated swap, so every caller has to move in the same step. That includes the two PlatformBridge Facebook entry points. Any other user of the old deleteLinkage name would also break, so I should search the project. LineLinkage has the same swap and is being renamed alongside this, with SakashoLine and the bridge updated to match. Once the rename lands, the old comments are wrong and go away. A test should confirm that getFacebookLinkageStatus issues the request built by the status body and unlinkFacebook issues the DELETE that clears the analytics entry, both on /v2/facebook_linkage.